Several files import helpers under local aliases, such as `getResourceUri` as `imageToUrl` and `booleanToVisibility` as `toVisibility`. A reader or a search for the real helper name misses these call sites. Imports and calls should use the helpers' own names so usages are easy to find and follow.

Right now `HelpListResp` imports `AppHelper.getResourceUri` as `imageToUrl`. Its `defaultImage` getter calls `imageToUrl(R.drawable.ic_default_avatar)` when `imageURL` is empty and otherwise returns `imageURL!!`. `PollResp` does the same with its `avatar` fallback. `WorkAndRestActivity` imports `booleanToVisibility` as `toVisibility` to set the `tvPermission` banner. The aliases are the whole problem: anyone searching for `getResourceUri` or `booleanToVisibility` misses these calls, and the alias names hide where the code comes from. I could rename the helpers to match the aliases, but that would ripple across every other caller. Dropping each alias and calling the helper by its real name is the smaller change.

Behaviour stays the same, since only names change. The empty-or-null check and the `!!` stay as they are. Other files probably use the same aliases and need the same edit; a project-wide search for "as " in import lines should find them. A compile is the main check, though a test of the `defaultImage` fallback would still be a useful guard.